The history screens still depend on the older history-specific contract and repository names, but the codebase is moving to a shared list contract and renamed data classes. The serve-stats history presenter needs to follow suit so it keeps compiling and works with the list-based fragments.

Right now ServeStatsHistoryPresenter takes a HistoryContract.HistoryView in its constructor and builds its day statistics from a DayServeStatsRepository. The rest of the history feature is being moved to the generic ListContract, with ListView and ListPresenterApi, and DayServeStatsRepository is being renamed to DayServeStatsManager. PlayHistoryPresenter and SwingHistoryPresenter are getting the same treatment. If this presenter kept the old types, the fragments that now implement ListContract.ListView could no longer hand themselves to it. So I only swap the constructor parameter and the field's type and initializer, and keep the field name dayStatsRepository so none of the code that uses it has to change.

BaseHistoryPresenter, which this class passes the view to via super, probably needs its own constructor moved to ListContract.ListView too. I still need to check that. I also need to confirm that DayServeStatsManager has the same method signatures the presenter calls today. A test should build the presenter with a ListContract.ListView mock and check that month grouping and item loading behave as they did before the rename.